The pie chart of device usage misbehaves in two ways. When two devices use exactly the same share, tapping either slice names the same device, so the toast can show the wrong name. Separately, the Calculator's pie menu refuses to open the chart whenever supplies cancel out main usage, even though main devices have logged time. Both should reflect the main devices' actual usage.

In ChartViewActivity's slice-selection listener, I take the selected point's value as a float fraction and walk deviceAndPercent, picking the first entry whose value is exactly equal to it. That breaks whenever two devices hold the same share, because the first match wins and the second slice is labelled with the first device's name. It also depends on exact float equality. The slices are built from this same map in iteration order, so the selected point's index is a better key. I'll count entries and stop at the one matching getPointIndex(). That assumes the map iterates in a stable order between building and selection, which probably holds for the kind of map used here, but I should confirm the chart construction really walks this map and adds nothing before it. The percentage in the toast still comes from the point's value times 100, so I'll move the comment about the stored fraction next to that.

The gate is the other half. ampHoursUsed is net of supplies, so it can be zero or negative while main devices have time, and the pie option then says there is no usage. I'll track mainAmpHoursUsed, which only grows on additions and is reset alongside ampHoursUsed. Both Calculator and CalculatorSupplies should check it, and the doc comment here should name it. Tests should cover equal-share slices naming distinct devices, and a main-plus-supply total of zero still opening the chart.